Handler message codes across the app are bare integers: 101 and 102 show and dismiss the progress dialog, 104 ends pull-to-load-more, and 105 carries a share result. These numbers are repeated in many activities and fragments with no shared meaning, so they are easy to mistype or collide. The codes should be named once and used consistently wherever messages are sent or handled.

In HomePagerFragment the Handler.Callback switches on msg.what. Case 104 calls srSmartrefreshlayout.finishLoadmore(). Case 105 casts msg.obj to a Platform and branches on arg1, where 1 is success, 2 is error and 3 is cancel. Other screens reuse the same literals: 105 for share results in InviteFriendsActivity and RuralWelfareCenterActivity, and 101/102 for showing and dismissing the progress dialog in several fragments and CourseStudyActivity. The numbers only mean something by convention, and a typo would fail silently. I'll put named constants in the existing Constant class and import it. Per-class private fields would not fit, because the share callback and the handlers have to agree on 105 across files.

The values must stay exactly 101, 102, 104 and 105. Senders I don't touch, such as the share listener that posts 105, probably still use literals. The constants have to be compile-time static finals so they still work as switch case labels. Every sendEmptyMessage(102) should switch to the named constant as well. A test should check that each constant equals its old number and that the handlers still react to those codes.